PemDecoder gives wrong output when a reader hands it chunks that start at a non-zero offset inside a larger array. Once the begin marker has been matched, the bytes after it in the same chunk are not copied correctly. Armoured CMS data should decode to the same result however it is split or positioned. The decoder should also use the project's standard helpers for empty arrays and array comparison.

In `feed`, when a chunk finishes or carries data past what has been consumed, the rest of the chunk goes to `buffer.append(buf, offset + remaining, length - remaining)`. `ByteQueue.append` takes a start index and an exclusive end index. The third argument is computed like a count, though, and it ignores `offset`. So whenever `offset` is non-zero, or `remaining` is non-zero, the end does not match the start and the wrong bytes reach `buffer.toArray()`. The end bound should be `offset + length`, the end of the caller's slice. I could change `append` to take a count instead, but keeping the start/end contract leaves other callers alone. It also matches `bytesFrom` and `truncate`, which work in absolute positions.

While I'm here, `drain` should compare the buffered tail to `endMarker` with `Arrays.equals` rather than `ByteQueue.arraysEqual`. The empty outputs should use `Bytes.EMPTY` instead of `Bytes2.EMPTY`. I still need to check for other users of those two helpers. The test should feed every chunk from offset 3 of a padded array, whole and in small or odd sizes. It should show that the inner text comes through exactly and that unarmoured input, including a bare partial begin marker, passes through unchanged. It should also pin error code 10000 for junk after the end marker and for a missing end marker.